In the change-price dialog, the displayed total can be wrong. When the total request fails or hits a network error, the old total stays on screen, so users can read a stale total as if it were current. Responses that arrive after the dialog is dismissed also still touch it. The total should be blank after a failure and left alone once the dialog is closed.

Today the text-change handler calls refreshTotal whenever the untrimmed input is non-empty. Otherwise it clears totalView. It does this even when the dialog is no longer showing. The subscriber's onError body is empty and onNetWorkError only calls super, so a failure leaves whatever total was there before. That is misleading, because the shown number belongs to an earlier price. onNext writes the converted yuan amount whenever totalView and result are non-null, with no regard to whether the dialog is still up.

I'll have both error paths clear totalView, keeping the existing null check, and update the comment to match. onNext will also check dialog.isShowing() before writing. The text-change handler will return early when the dialog isn't showing, so no request starts after dismissal. Guarding on the dialog's visibility is simpler than tracking and disposing the subscription, and it fits the existing null-check style. A late error still clears the now-hidden view, which is harmless. Tests should cover: an error or network failure blanks the total, a success after dismissal leaves it untouched, and text changes while hidden start no request.